The OTP/form row composable ignores a caller-supplied shape: whatever shape is passed in, the field always renders with the default shape, and a new shape never triggers recomposition. Callers who customize the field's shape need it honored and updated when it changes.

Right now the shape parameter is effectively dead. In the changed-flags block, `dirty` always gets 0x400 for the shape slot, so a different shape never counts as changed. In the defaults block, `currentShape` is unconditionally set to `defaultShape` in both branches of the `defaults & 0x100` check, so the argument is discarded entirely. The fix has to touch both places, or the field either draws the stale default or never recomposes on a new shape.

I'll follow the pattern the other parameters use. When bit 3 of `defaults` (the 8 bit) is clear, meaning the caller passed a shape, compare it with `composer.f(shape)` and mark 0x800 if it differs, else 0x400. When the shape is defaulted, keep marking it unchanged without a comparison. Then pick `defaultShape` only when `defaults & 8` is set, otherwise `shape`, in both branches. The colors default stays as it is. A test should pass a custom shape, confirm it renders, then change it and confirm recomposition. Omitting the shape should still give `defaultShape`. The callers in other files probably need a look too.